In the signup activity, the default value used for clubId and sportid is a constant named `phone`. The name is misleading, and a comment is needed to explain that it is not a phone number. The constant should be renamed so it reads as a zero "no id" default without that comment.

Right now `phone` is a public static final int set to 0. Its own comment admits it is only the zero default for clubId and sportid. It is passed as the fallback to getIntExtra("clubId", ...), and the catch block assigns it to both clubId and sportid. So a missing "clubId" extra yields 0, which then goes out as club_id. The name invites someone to treat it as a phone field or reuse it wrongly. I'm renaming it to NO_ID, which says what it means, so the explanatory comment can go.

Behaviour does not change: the value stays 0 and every use in this file follows the rename. Because the field is public, another class could in principle refer to `SignupActivityTwo.phone`. That still needs a quick search, although it is probably unused elsewhere. A test only needs to confirm that a missing "clubId" extra still gives clubId 0.